Our Weibo login and share code, and the tests that drive it, reach the Weibo SDK through short, unclear names such as `com.sina.weibo.sdk.b.a.a_2`, `a_2`, `q`, `h`, `d`, and fields like `textObject.g`. Nobody can tell what these do. The code and tests should use the SDK's readable names instead: `SsoHandler`, `AuthInfo`, `WeiboMultiMessage`, `TextObject` and the like. Login and share behaviour must stay the same.

Today `LoginActivity` builds its Weibo auth objects from classes called `a_2` in two packages. It starts login with `weiboAuth.a(listener)` and forwards activity results with `weiboAuth.a(requestCode, resultCode, data)`. The two calls differ only by their arguments, which makes the flow hard to follow. The share code has the same problem: message fields are single letters like `request.a`, `request.c` and `weiboMessage.b`. I am moving everything to the readable SDK names. That means `SsoHandler` with `authorize` and `authorizeCallBack`, `AuthInfo`, `SendMultiMessageToWeiboRequest`, `WebpageObject`, and `Utility.generateGUID`. The only thing that changes is naming; no logic changes.

In this test class, the Weibo test double is driven through a static `signInAs` on the old handler class. Once the activity uses `SsoHandler`, the test has to call `SsoHandler.signInAs` instead. The test-side `SsoHandler` probably needs to offer that same three-argument `signInAs`; that still needs a look. `cancelSignIns` should keep resetting all three providers with nulls. The Weibo login test should still pin down that tapping `l_weibo` finishes the activity and stores `http://img/wb.png` as the user's `userpic`.